The daily sign-in screen's banner setup no longer fits the updated banner helper and preferences API: it calls the review flag as a function and assigns the ad callbacks directly. It should build against the new API and keep the same banner behaviour.

Right now `DailySignInActivity` builds a `TTAdBannerSDKHelper` by passing `sp.isReview_2()` as a call. It then assigns lambdas to `onAdSuccess`, `onAdError` and `onAdClose`. On success it loads the view into `binding.adsContainer`. On error or close it empties the container. The helper now probably takes these callbacks through setter functions that accept a trailing lambda. `isReview_2` is probably read as a property now. So this call site, like the ones in `GoldPopupActivity`, `RulePopupActivity` and `MineFragment`, has to move to `setOnAdSuccess`, `setOnAdError`, `setOnAdClose` and plain `sp.isReview_2`. I would rather follow the helper's API than reopen its callback fields.

None of these lambdas returns early, so unlike `MineFragment`, no return labels need renaming here. The lambda bodies and the width from `getBannerWidthWithDp(20)` stay exactly as they are. Other callers of the helper or of `isReview_2` still need a look. A test should confirm that the banner lands in the container on success and that the container is emptied on error and on close.